The go-to-restaurant view model no longer builds against the current versions of the code it depends on. The screen-state factory, the route map controller, the geofence repository, the analytics provider, the geofence data model and the shared coroutine and awaiting helpers have all changed their names or call shapes. The screen needs to compile again and behave exactly as before: the same states, the same start tracking, the same geofence matching, loading and dialogs. It sits in the rider's path to pickup, so nothing visible to riders should change.

Today the view model combines the rider action flow, `evtaNiaMapManager.routeDistance`, `geofenceRepository.geofenceState` and a refresh trigger. For `GoToRestaurant` and `ConfirmAtRestaurant` it builds a state through `RestaurantScreenStateFactory`, passing named arguments such as `riderAction`, `distance` and `manualArriveAtRestaurantCallback`. It tracks the start with `trackEvtaNiaStart()` only while the current state still equals the initial state. It matches geofence data on `geofence.drnId`. The arrive and confirm actions run through `launchWithErrorHandler(onError = ...)`, await with the `.awaitCompletableResult()` extension, and show errors via `showDialogState`. All of those names are now out of date against their collaborators, so the class fails to compile.

The factory is declared `internal`. A public class that takes it as a constructor parameter exposes an internal type, so I make `GoToRestaurantViewModel` internal as well. The supertype `BaseViewModel2<ViewState>` also has to be written as `GoToRestaurantViewModel.ViewState`, because a nested class is not in scope in the class header's supertype list. I need to import `viewModelScope` explicitly.

The rest is call-site adaptation rather than redesign. I could add forwarding shims with the old names to the collaborators, but that leaves two vocabularies in the codebase, and the neighbouring view models are moving to the new names too. So I follow the new surface.

The factory's parameters become `action`, `routeDistance` and `geofenceData`. The callbacks need care because the names shift meaning. The dialog-showing function goes to `showTooFarFromRestaurantCallback`, and the direct action goes to `arriveAtRestaurantCallback` or `confirmAtRestaurantCallback`. Mixing those up would compile silently and skip the too-far dialog. The map distance comes from `getRouteDistance()` and the geofence data from `geofenceData`. Matching uses `pickupDrnId` against `riderAction.pickup.pickupDrnId`. Analytics calls `onViewedEnRouteToRestaurant()`, under the same first-state guard. The error-handler parameter is named `exception`, and `awaitCompletableResult` is used as a plain function wrapping the completable. `withLoading` takes positional arguments, which I need to keep in the order current state first, then the loading flag.

Both `when (riderAction)` blocks get an `else -> Unit` branch. `RiderAction` probably has more subtypes than these two, and the compiler now wants the statement to be exhaustive. The behaviour stays a no-op for other actions, matching today.

The dialog calls are the riskiest part. `showDialogState` becomes `showDialog` taking a dialog state, while the private `showDialog(callBack: () -> Unit)` also exists. Inside that private function I call `showDialog(tooFarDialog(...))`. That is only correct if `tooFarDialog` and `toError` return a dialog state type, so overload resolution picks the base method. If either returned a function type, the call would recurse into itself. I still need to check their return types.

Tests should cover several behaviours. Start is tracked once, only on the first `GoToRestaurant` state. Geofence data is kept only when its `pickupDrnId` matches the action's pickup. A `ConfirmAtRestaurant` action clears the geofence timer. Loading is set and then cleared on both success and failure, and only a failure shows the error dialog. The too-far dialog's confirm dismisses the dialog first and then runs the callback, and that path must not loop.